GameCanvas and the code around it use names that say the wrong thing, which makes the input and menu logic hard to follow. appActive actually means the soft-key options menu is open. signedIn is only a guard against overlapping pointer releases. statusText holds a URL that the Go To command opens. navigator.visible is set to true when the navigator's text should hold still. The accessors getHelpScreen, getShadowImages, getEmptyScreen and getGameData return an ad banner, shared resources, the time-zone screen and the comment screen. Every name should describe what it holds, and the app should behave exactly as it does now.

Most of the confusion in GameCanvas comes from names that no longer match what the code does with them. keyReleased repaints on the left soft key only when `appActive` is false. The menuCommand branch sets `appActive` to true, and cancelCommand clears it. FullScorecardScreen already comments that appActive "means the soft-key menu is open". So the flag really tracks whether the options menu is open, and I'm calling it `optionsMenuOpen`. `signedIn` behaves the same way. pointerReleased sets it to true on entry, ignores any release that arrives while it is true, and clears it on every return path. The menu close path after handleCommand also clears it, and quoteReplyCommand clears it when the menu is option 26. It has nothing to do with signing in, so `handlingRelease` is the honest name.

The navigator flag is the trickiest one because its meaning looks inverted. paint sets `navigator.visible = false` when no options menu, menu or splash screen is up, and sets it to true otherwise. pointerDragged sets it to true during a drag. The comment says the text slides in the first case and holds still in the others. So true means "don't animate", and renaming it to `paused` keeps every assigned value as it is while the name finally matches. I'm not flipping the boolean's sense. That would touch every reader of the field in the navigator class, and flipping it is exactly the kind of mistake a pure rename must avoid.

The accessors follow the types they return. getHelpScreen returns the AdBanner, whose scrollTimer and paintAd are used throughout this file, so it becomes getAdBanner. getShadowImages returns Resources, which supplies the softkey bar, the softkey images and the background, so it becomes getResources. getEmptyScreen becomes getTimeZoneScreen. getGameData becomes getUserCommentScreen, which is where the profile screen returns after the menu-30 sign-in flow.

`statusText` is only ever passed to openUrl under goToCommand, so it becomes `linkUrl`. showMatchList is called on the close paths for a ScorecardScreen. The field behind it is a ScorecardScreen that is about to be named `scorecardScreen`, so the method becomes showScorecard. I'm also updating the comments to say that a scorecard is shown again and refetched rather than "returns to the match list". I still need to check the method body to confirm it refetches, so the comment is accurate.

I'm doing real renames rather than adding explanatory comments or keeping aliases next to the old names. Aliases would leave two names for one thing, and comments don't help at call sites in other files. The renames have to reach everything that touches these members. That includes the CricketApp fields and getters (shadowImages, helpScreen, emptyScreen, gameData and the rest), FullScorecardScreen's use of appActive and getMatchListScreen, and PlayerProfile's getShadowImages call. The navigator class needs `visible` renamed to `paused`, along with any other readers of statusText or signedIn. A project-wide search for each old identifier should come back empty afterward, and that includes the comments that mention them.

Since the intent is zero behaviour change, the checks are about equivalence. The build must compile with none of the old names left. A quick manual check should confirm several things. The left soft key still repaints only while the options menu is closed. A second pointer release during handling is still dropped, and the guard is released on every exit path, including the ad-banner branch. Closing a menu on a scorecard still goes through the same method as before. The navigator text still pauses while a menu, dialog, splash or drag is active, and it slides otherwise.